The base fragment registers and unregisters with the event bus through an unclear alias, `qg.c_2`, and single-letter calls (`b()`, `f`, `k`, `m`). Other code posts with `b().g(...)`. This is hard to read and maintain. Event-bus use across the app should read as the standard greenrobot EventBus API.

Right now BaseFragment imports `qg.c_2 as EventBus`. In `onCreateView` it calls `EventBus.b().f(this)` and then `EventBus.b().k(this)`. In `onDestroy` it calls `EventBus.b().m(this)`. Read against the greenrobot API, these are probably `getDefault`, `isRegistered`, `register` and `unregister`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers are plainly meant for greenrobot's bus. I'll import `org.greenrobot.eventbus.EventBus` directly and use the named calls. The register-only-if-not-registered guard and the `onDestroy` unregister stay as they are. I'm not adding another wrapper, because an alias only hides what is being called.

The same cleanup covers the many `qg.c_2.b().g(...)` posts in callbacks, click listeners, ShareHelper and ImageSaver; each becomes `EventBus.getDefault().post(...)`. I still need to confirm that `qg.c_2` really is, or delegates to, the default greenrobot instance. If it were a separate bus, posters and subscribers moving at different times would drift apart, so every use has to move together. A test should check that a subscribed fragment still receives a posted event, for example RefreshTimeEvent, and receives nothing after `onDestroy`.